When the theme APK that the keyboard is using gets uninstalled, the app drops the APK's resources and resets a theme id. That id is the app's own copy, kept apart from the theme id the keyboard actually reads. So the removal is not clearly carried through to what the keyboard draws. After the package is gone, the next keyboard session should stop showing the APK's background. It should instead show the stored built-in theme, the default one with id 0. The app should keep a single theme id, so the keyboard and the APK-theme code cannot disagree.

Today AdUnitIdProvider keeps the active theme APK's id under its own preference key, apk_theme_id, with a default of "0". The keyboard keeps its theme id through KeyboardPrefs. On ACTION_PACKAGE_REMOVED for the active package, the resource util is cleared and the provider's id falls back to "0". The existing test only checks those two values: that getResourceUtil() is null and that getThemeId() is "0". Nothing ties either of them to what the keyboard view shows. Because the two ids live apart, resetting the provider's copy probably leaves the keyboard's own theme id untouched.

My fix is to make AdUnitIdProvider delegate instead of adding a sync step. getThemeId returns KeyboardPrefs.getKeyboardThemeId as a string, and setThemeId calls KeyboardPrefs.saveKeyboardThemeId. Its own key goes away. I could copy values between the two keys on every write, but that keeps two sources of truth that can drift. With delegation, the removal path, the type-2 enable path and the theme tab all read and write the one value the keyboard uses. The provider's class comment needs to say that the theme id now comes through KeyboardPrefs. Callers elsewhere that relied on the old default or on the old key still need a look. ThemeScreensTest now seeds the keyboard theme id through KeyboardPrefs rather than through setThemeId. It then expects a type-2 APK without foto_theme_id to land the keyboard on theme 0.

The test in ApkThemeTest should prove the visible effect, not just the stored values. I install a PackageInfo for the neon package and build the APKRescourceUtil from ThemeUtils.getPackageContext(NEON). Its drawables[10] is set to a known ColorDrawable; the test's comment calls that slot the APK's background (foto_theme_background). A KeyboardHost then has to show exactly that drawable on keyboard_view, which I check with assertSame. Next I broadcast the removal and keep the existing checks on the null resource util and the "0" theme id. Then I start a new input session and assert that keyboard_view's background comes from keyboard_theme_preview_0. That pins the fallback on what is drawn, in both directions: before removal the APK background really was in use, and after removal it really is gone.

One edge case is that the background is probably only rebuilt when the keyboard starts, so I check after host.start rather than right after the broadcast. I also pull the package name into a constant, NEON, because it is now used in three places.